The download data-access methods carry misspelled names: saveProductDowloadList and its per-product variants, and quertTSAll. Developers have to type these typos to call them, and the misspellings make the code harder to search and read. The methods should be renamed to correct spellings across the interface, the DAOs, the service and all callers, with no change in behaviour.

The ChuGuo DAOs implement saveProductDowloadList and quertTSAll from ISqlOperation. IxleriaDownloadM3u8LibService has its own SaveProductDowloadList, a set of per-product save...ProductDowloadList methods, and quertTSAll. DownloadLibTask calls both layers. The names are plain typos. This is a pure rename, so saveProductDownloadList and queryTsAll keep their signatures, synchronized modifiers and bodies. I am using "Ts" rather than "TS" so the name reads as camelCase, and I am fixing the comment that mentions quertTSAll so it still points at something real.

The @Override annotations help here. If I miss the interface or one of the DAOs, compilation fails instead of leaving a stray overload behind. Every implementer of ISqlOperation has to change together, and so does every call site in DownloadLibTask and probably in other places I still need to search for, including any reflection or string references. The service's capitalised SaveProductDownloadList keeps its odd leading capital because changing it goes beyond this task. A successful build, plus the existing download flows behaving the same, is the real check. No new behaviour needs tests.